The local variable names in the device registration API client are misleading. The device setup request stores its path in a variable called clientSetupPath. Both the setup call and the device registration call put their parsed responses in a variable called clientRegComplete, as if they were client registration completion results. Anyone reading or debugging this code can easily take these device-flow calls for the client registration flow. The names should describe what each call actually sends and gets back. Behaviour, request paths, timeouts and error handling should stay exactly as they are.

In deviceRegistrationSetupRequest, the client serializes the DeviceSetupReqVersioned before the try block. It then posts it to "/rp/versioned/device/setup", joined onto the relying party URL, using the registration timeout. It parses whatever body comes back into a DeviceSetupRespVersioned and hands it to onResponse. The device registration method below it does the same with deviceRegPath and a DeviceRegistrationRequestResponse. The problem is only naming. The path variable is clientSetupPath and both parsed results are called clientRegComplete. That name probably got copied from the client registration code, where a "complete registration" response really exists. Here it describes neither a setup response nor a registration request response.

I'm renaming locally: clientSetupPath becomes deviceSetupPath, and the two results become deviceSetupResponse and deviceRegistrationResponse. I'm leaving the public method names, parameters and callback types alone. Callers depend on those, and renaming them would turn a readability fix into an API change. The same cleanup is going on elsewhere, for example clearer request variable names in ClientAuthorizationMsgs. So this stays a local, behaviour-neutral edit and doesn't restructure anything.

The existing comments already describe behaviour I'm not touching. A JsonProcessingException from serialization escapes to the caller. The HTTP status is never checked. On IOException or NullPointerException, onFailure gets the response, which can be null, along with the exception message. I'm not changing any of that. The path literal, the timeout getter and the exception handling stay byte-for-byte the same. Each new name is scoped to a single method, so it cannot clash with locals in the other method. The deviceRegPath variable already follows the naming I want, so it can stay.

No new tests are strictly needed, since nothing observable changes. Existing tests for these calls should still pass. They should pin down that the setup call posts to the same joined URL, that a parsable body reaches onResponse with the parsed object, and that a parse failure reaches onFailure with the exception message.